The portal server started by the foreground file service is handed the whole application context plus getters for the files and cache directories. That gives it far more access than it needs and ties it to Android types. It should instead get narrow, read-only access to the three locations it serves from. Portal start-up, FTP start-failure logging and the failure notification must keep working as they do today.

Today `FileServiceForegroundService` builds `PortalServer` with `config`, three lambdas returning `applicationContext`, `filesDir` and `cacheDir`, and `tls`. Any stop-and-replace behaviour stays in the `synchronized(servers)` block around `PortalServers.current`. The `PortalServer` constructor is changing in other files to take readers instead of raw providers. So here I pass three instances of the app's `AssetReader`, each built from this service and an index of 0, 1 and 2. The indices probably follow the order of the old lambdas: app context, then files directory, then cache directory. I need to confirm that mapping against the `AssetReader` definition, because swapping two roots would quietly serve the wrong content. Passing readers is better than keeping lambdas and wrapping them inside the server, because the server then never holds a `Context` at all.

Two smaller things have to change with it. The `DiagnosticsLog.logEntry` call switches from named arguments to positional `TAG` and message. This is probably because its parameter names are changing, and the message still includes the full stack trace. The explicit imports for `ftp_service`, `ftp_notification_start_failed` and the `grant_required_permissions` strings go away. `Res.string.ftp_service` and `Res.string.ftp_notification_start_failed` are still used, though, so I still need to check how they resolve afterwards. A test should start the portal and confirm that each of the three roots serves the right content. It should also confirm that a forced FTP start failure still logs the stack trace and reports the failure notification.